In the history dialog, tapping a row can open the wrong page. If a tab finishes loading while the list is open, the tapped row can point at a different page than the one it shows. A tapped row should always open the URL it displays.

Right now showHistory builds the row labels from history.titles and history.urls once. The click listener, though, reads history.urls.get(which) only when the tap happens. Any tab that finishes a non-incognito page calls historyStore().add, and the test expects the newest entry at position 0. So if an add lands while the dialog is open, every index probably shifts, and the tap loads a neighbouring entry instead of the one under the finger. To fix this I take a snapshot of the URLs into an array at the same moment the labels are built, and the listener indexes that array. The other option, reading the live list and trying to track the shift, is fragile. The labels are already a snapshot, so the URLs should match them.

The test opens history and checks that the rows are b then a. Then it fires onPageFinished on the current tab's WebView with a new URL, taps row 1, and asserts that the loaded URL is still the a page.